MineShopVM declares each of its request-result LiveData fields (checkPhone, companyInfo, authUser, idCardFace, addIdentityCard, addCompany, checkCreditCode, checkPhoneCode, shopInfo, checkCompanyThree) with a nullable element type. Every observer therefore has to treat the delivered value as possibly null, even though each field only exists to carry its own request's result. These fields should carry non-null results so that screens, such as the shop setup screen observing addCompany, can use the value directly.

Right now every field in MineShopVM is a MutableLiveData of a nullable type, for example CheckPhone?, Company? or Shop?, and the class comment calls them "nullable LiveData". The main point of the class is that each request writes only into its own field, so no observer sees another request's result. The nullability adds nothing to that. It just makes every Kotlin observer handle a null case. I want to tighten the element types to the non-null forms and reword the comment to drop "nullable". The other option is to keep the nullable types and add null checks in each observer. That spreads defensive code around and still leaves the null case unexplained.

This only changes the Kotlin types. Since LiveData is Java, a null passed through setValue or postValue would still reach observers. So I have to check each request function in this view model, starting with getCompanyInfo, and any caller elsewhere, for a null assignment. Kotlin code that assigns null will still compile, so nothing points me straight to it. value read before the first emission also stays platform-nullable. On the activity side, the addCompany observer is moving into its own observer class, so that class should take a non-null Company. A test should check that a result placed in addCompany reaches that observer and triggers the jump to the next screen, and that the other fields keep delivering their own results independently.